The day-conversion fragment (DoingayFragment) calls its helpers through short, meaningless names such as y41.j, y41.k, q0.r and x0.i.a().c() / .j(). Nobody can tell from the code which call converts lunar to solar, which shows an ad, or which checks premium status. The same helpers are being given readable names in other screens, so this fragment should use them too. It should behave exactly as now: pickers filled from the conversions, the detail button opening the day screen after the interstitial, and the star icon hidden for premium users.

Right now the fragment fills the solar pickers from y41.j(lunarDay, lunarMonth, lunarYear, lunarLeap, timeZone) and the lunar pickers from y41.k(solarDay, solarMonth, solarYear, timeZone), with timeZone fixed at 7.0. The detail click calls q0.r(activity, x0.i.a().c()) with a trailing block that builds the bundle and an Intent to DayActivity. The star icon is hidden when x0.i.a().j() is true. The code works, but every name hides its purpose. The callers in LichThangFragment and DayListAdapter are moving to descriptive helpers, so this file is now the odd one out.

I'll point each call at the matching named helper. The conversions go to CanChiNames.convertLunar2Solar and convertSolar2Lunar, keeping the same argument order and the same index 0/1/2 reading of the result. The ad call becomes showInterstitial with PremiumManager.instance.getInterstitialAdId(), the same accessor DayListAdapter now uses. The premium check becomes PremiumManager.instance.isPremium(). I'll keep j4 as an import alias of BaseFragment so the class header and any other references to j4 in this file stay untouched. Renaming the superclass everywhere in this file would widen the edit for no behavioural gain.

The Intent inside the callback currently uses lifecycleActivity. That may be null, and it reads whatever the fragment is attached to when the callback fires. The method already captures activity from requireActivity(), so I'll pass that same non-null reference. The block still runs later, so the picker values are still read at callback time, as the existing comment says. If the view is gone by then, requireView() would still throw. That is unchanged, and I won't touch it here. The star's click listener also stays attached regardless of premium status. Only its visibility depends on the check.

Every other file that imports the old short names needs the same treatment. The named helpers must exist with these signatures, so the declaration side still needs a look. Tests should pin that a known lunar date fills the first three pickers with the right solar day, month and year, and the reverse for the lunar pickers. They should also check that the detail click starts DayActivity with the bundle once the interstitial callback runs, and that the star is hidden only when the premium check is true.